The service book screen shows its tab bar and toolbar, but the list below the tabs stays empty. Its binding never looks up the screen's recycler view, and the list model handed to it is never attached to anything, so picking a tab shows none of that tab's entries. The screen should display the selected tab's entries in its list, and the list should update whenever a new list model is set, for example after switching tabs. Right now the screen is of no use to the people reading their service book.

Right now this binding registers only `R.id.tab_layout` at slot 1 and the included toolbar at slot 2, and sizes the bindings array at 3. The rebind method takes the dirty flags, clears them and does nothing else. The class also does not override `setListModel`, so setting a model never marks anything dirty or asks for a rebind. The recycler view in the layout therefore never gets an adapter, and that is the empty list.

I will add `R.id.recycler_view` as slot 3 and raise the array size to 4 in both the includes table and the constructor. I will keep the view in a final `recyclerView` field. In the rebind I will call `setAdapter` with `mListModel` whenever the dirty bits in 0x3 are set. A `setListModel` override will call super, OR in 0x2 and call `l()`, which is probably the request-rebind hook. The initial flags of -1 mean the first bind also sets the adapter. I chose binding-driven assignment over having the activity set the adapter by hand because the related attendance-status and item bindings follow the same pattern. I still need to check that `TabBinding.setListModel` really stores the value in `mListModel`.

There are two edge cases. A null model just clears the adapter. A model that is not an `RecyclerView.Adapter` would throw on the cast, so callers must pass an adapter. The layout must actually contain `recycler_view`. A test should set an adapter as the list model, run the pending bindings, and check that `recyclerView.getAdapter()` returns it. It should then set a second adapter and check that it replaces the first.